Many activities name their private helper `loadUser()` even though none of them loads a user. In the city search screen it actually filters stored city names by the typed keyword. Each helper should be named for what it does, so readers stop being misled.

In `SearchCityActivity`, `loadUser()` reads the text from `edtSearchBar` into `keyword`. If the keyword is empty it shows the "请先输入" toast. Otherwise it matches the keyword as a substring of the stored city names and refreshes the list. It has two callers: `onEditorAction`, which returns false so the editor's default handling still runs, and `afterTextChanged`, which fires on every edit. Nothing about it involves a user, so the name is a copy-paste leftover. I'll rename it to `searchCities()` and update both call sites. The method body stays as it is.

This is a pure rename with no behaviour change. Clearing the field still shows the toast and leaves the previous results listed. Since the method is private, only callers inside this file are affected. The same misleading name appears across the other activities. I'm renaming each one according to its purpose, for example `loadBanks`, `initPager` and `loadOrder`, rather than choosing one generic name. The only check needed is that the file compiles and that search still triggers from both the editor action and text edits.